The country picker on the profile edit screen should stop saving the chosen country as the user's country. The callback passed to the picker should not hold a reference to the edit activity, and a pick, or a cancelled pick, should leave the profile as it was.

Today GroupCountryCallback takes the ProfileEditActivity in its constructor. When the picker returns a non-null GroupCountryInfo, it calls updateUserInfo with "countryId" and then re-renders the user through renderUser. A null result, meaning the pick was cancelled, does nothing. CountryChangeHandler builds this callback with the activity only in the branch where the first-change dialog is not shown.

I plan to drop the activity parameter and make invoke an empty body, with a doc comment saying the chosen country is discarded here. The one caller in CountryChangeHandler then constructs it with no argument. The callback becomes a plain no-op rather than one that keeps the activity and simply ignores it.

The consequence is that no pick, null or not, reaches the server from this path. Whether the country gets saved anywhere else still needs a look. A test should pin down that after choosing a country from profile edit, the server-side countryId is unchanged.